The calculator code carries casts that do nothing. Examples are int casts on values that are already int, float casts on float expressions, view casts on findViewById results, and a double cast ahead of a division by a double literal. They clutter the code and set off IDE "redundant cast" warnings. They should be cleaned out with no change in any result.

In Calculator, reduceFraction wraps Integer.parseInt in an (int) cast even though parseInt already returns int. convertPercentToFraction casts percent to double before multiplying by Math.pow, which returns double, so the widening happens anyway. convertDecimalToPercentage and convertFractionToPercentage cast to float expressions that are already float, since float times an int literal stays float and numerator * 1.0F over an int denominator is float. Taking these casts out leaves each value and its type unchanged. In convertFractionToPercentage, the 1.0F factor is what forces float division. It has to stay, and so does its comment about a zero denominator giving Infinity or NaN.

The other files need the same cleanup. The findViewById casts in Factors and HcfLcm can go, probably because the method is generic. MainMenu's widthPixels/2.5 is already a double division. In SimplifyFraction, declaring fractionalValues as List<Integer> lets the (int) on get(5) unbox on its own, but that only compiles if reduceFraction's return type is compatible, which I still need to check. A regression test should confirm that 1/8 gives 12.5 and that 0.25 gives 25.